AnimatorInflater.parseAnimator obtains an XML resource parser for the given id and never closes it. It leaks on every path: after returning a set or object animator, when the root tag is unknown, and when parsing throws. Inflating animators repeatedly therefore piles up unreleased parser resources. The parser should be released every time parseAnimator finishes, whether it returns normally or throws.

Right now parseAnimator calls res.getXml(id), wraps the parser in an AttributeSet, moves to the root start tag, and then returns from one of two branches, one for "set" and one for "objectAnimator". An unknown tag throws an XmlPullParserException. None of these exits calls parser.close(), and an IOException or XmlPullParserException from moveToStartTag or from the AnimatorXmlParser helpers escapes the same way. Adding a close call before each return would miss the throwing paths and would have to be repeated in several places. So I'll wrap everything after getXml in a try with parser.close() in a finally block. That covers both returns and every exception.

This is only safe if parseSet and parseObjectAnimator finish reading from the parser and attrs before they return. The returned ParsedAnimator must not hold onto the parser or the AttributeSet for later use. I still need to check that. The method signature and the exceptions callers see don't change. A test should check that the parser is closed after a successful "set" parse, after an "objectAnimator" parse, and after the unknown-tag exception, and that the exception still propagates.